When no saved timestamp exists for a tag, or reading it fails, the download service seeds it from the newest object stored locally for that tag. That path should use the same timestamp type as the object model and the timestamp preferences, so it compiles cleanly and stores exactly what is later read back.

In this fallback, DownloadService asks ObjectsDao for one locally saved pair for currentTag. If it gets exactly one, it takes getObjectCreatedTimestamp() from that object and passes it to TimestampPrefs.setTimestampFor. It then re-reads tagTimestamp with getTimestampFor, so the variable holds what was actually stored. The local variable is declared long. The project is moving these timestamps to int, so this declaration no longer matches: it either fails to compile against an int-based setter, or it widens a value that the rest of the flow treats as int.

The fix is to declare the local as int so it matches the value the object returns. I don't want a cast, because a cast would hide a mismatch if a real long ever came back. The re-read after storing stays as it is, and so does the single-result check. I still need to check that the getter and setter in TimestampPrefs, and whatever consumes tagTimestamp, all agree on int. I also need to check that nothing writes a long under the same preference key. A test should seed one local object for a tag that has no saved timestamp, then assert that the stored value, read back, equals that object's created timestamp.